When a JobTags object is sent through a Parcel, for example between activities or across a configuration change, it comes back with its lower-case tag name missing. Anything that searches or compares tags by that lower-case name then fails on the restored copy. The lower-case name should survive the round trip along with the id and name.

JobTags has three fields that matter here: tagid, tagname and tag_name_lower. Right now writeToParcel writes only tagid and tagname, and the Parcel constructor reads back only those two in the same order. So every unparcelled instance has tag_name_lower left null. The javadoc on the constructor already says that reading and writing must stay in the same order and change together, so the fix belongs in both places at once. I'll write tag_name_lower as a third string after tagname and read it third in the constructor.

I could instead recompute the lower-case value from tagname when reading, but that is only right if tag_name_lower is always exactly tagname lowercased. I haven't confirmed that, so carrying the stored value through is the faithful choice. writeString and readString handle null, so a tag with no lower-case name still round-trips. A test should write a fully populated JobTags to a Parcel, reset the position, rebuild it through CREATOR, and check that all three fields match. A second case should use a null tag_name_lower.